The shared view-model base class exposes its most-used helpers under one-letter names: one looks up a string resource, one returns the hosting fragment, plus a load-status field and a list-result callback. Reading a subclass such as the attestation web-view model means guessing what `c(...)` or `b()` does. We want every view model to use clear, descriptive names for these helpers, with no change in behaviour, so the code can be read and maintained without digging into the base class.

In this view model, the click command builds an AuthDialog whose content, confirm text, title and tip depend on `attestationState`. It has cases for -4, -3, -2, -1 and 1, and every text comes from `c(id)` with a raw resource id. In `loadData`, `b().getArguments()` supplies the bundle. When the bundle is not null, `companyId` and `companyDimensionName` are read from it. So `c` resolves strings and `b` returns the fragment, but nothing in the names says so. Other view models make the confusion worse: SearchContentViewModel resolves strings through `a(...)`, AddFavViewModel writes status codes into a field called `p`, and list models pass results to `onDataLoaded` or `resolveData`.

The fix is a plain rename. String lookups become `getString`, the fragment accessor becomes `getFragment()`, the status field becomes `loadStatus`, and list results go through `handleLoadResult`. I could keep the old names as deprecated aliases, but that leaves two spellings side by side and keeps the cryptic ones in use. Instead, I drop them and update every caller at once, including the view models not covered here. The base classes themselves still need a look to confirm the renamed members behave exactly as before.

Behaviour has to stay identical. This model calls `getFragment().getArguments()` without first checking that the fragment is non-null, just as it did before. SearchContentViewModel keeps its own null check. I won't add or remove guards as part of a rename. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each attestation state still shows the same dialog texts, and that the company id and dimension name are still read from the arguments.